Card operations that return no response body (adding, editing and removing a saved card) can fail on success. The body comes back as null, but our callbacks declare it as a non-null Void, so Kotlin throws instead of treating the call as successful. These calls should complete cleanly when the server sends an empty body.

In ReceiptPresenter, the editUserCard and addUserCard calls pass an anonymous NetworkListener<Void> whose onSuccess takes a non-null Void parameter. A Void value can never actually exist, so on success the networking layer can only hand back null. Kotlin inserts a null check on a non-null parameter of an overridden method called from Java, so that delivery probably throws a NullPointerException before the empty onSuccess body runs. The same pattern exists in LastStatementsPresenter.removeSavedCards, and probably in other callers of these card repository methods.

The fix is to declare the listener type argument and the onSuccess parameter as Void? in every affected caller. I would rather do that than invent a placeholder type, because the repository signatures probably just need to accept a nullable type argument, and they still need a look. onError stays as it is. A test should invoke onSuccess(null) on each of these listeners and confirm that nothing throws.